The Robolectric job tests pass a hand-picked timeout to every wait on the app: 2, 3, 5 or 10 seconds, chosen case by case with no clear rule. That clutters each assertion and means a wait may be too tight on a slower machine. Waits should use one shared default that the helper owns, so the tests read as plain expectations.

While in the time-period editor test, also check what the user sees. After a weekday is toggled off, the day buttons' backgrounds should show which days are still chosen and which are not.

Today every call into the test helper carries its own number. In the period editor tests, `AppRun.waitFor` gets 3000 for the list to fill and 5000 for the saved period to reach the server. `AppRun.waitNext` gets 3000 or 5000 depending on which screen opens. The other job tests use 10000 for registration and login round-trips and 2000 for the offline maps tab. None of these values expresses anything about the condition being awaited. They are guesses at how long the background work takes. If a CI host is slow, the shortest guesses fail first, and then someone bumps one number at a time.

I want the helper to own the budget. It should offer `waitNext()` and a `waitFor(condition)` form with no timeout, both using a single default, and each call site should drop its literal. The default has to be at least as generous as the longest wait any test uses now, which is 10000. Otherwise waits that currently pass with a 10-second allowance, such as the SMS code and the login toast, would quietly get tighter. A longer default costs nothing on the passing path, because the wait returns as soon as the condition holds. Only a genuine failure pays the full timeout.

I could keep the explicit timeouts and only raise the small ones. That still leaves a number at every call site that no reader can judge, and it invites drift again. A per-test-class constant would be less repetitive, but the tests are spread over several classes and all exercise the same app. One default in the helper is simpler. I'll keep the timed overloads available in case some wait really needs its own bound, though none here does.

The semantics must not change apart from the duration. `waitFor` should still return false on timeout rather than throw, because every call is wrapped in `assertTrue`. `waitNext` should still hand back the next started activity, or fail clearly when none appears. The wait with the multi-line condition on the records error bulletin and the list child count keeps its shape. Only the trailing argument goes. The same edit applies to the account, main, service and track job tests, and to the private helpers `armingFromStart`, `recordsFromStart` and `editorOver`. Those helpers hold three of the 3000s.

In the new-period editor test, the steps are: click `week_7`, drag the minute hand, save, and then check that `daysInWeek` is 1111110. That proves the data but not what the user saw. Right after the click I will assert the button backgrounds. `week_1` stays chosen, which shows as the `GradientDrawable` colour 0xFF90CAF9. `week_7` has just been toggled off, which shows as 0xFFEEEEEE. Reading `getColor().getDefaultColor()` assumes each background is a `GradientDrawable` with a solid colour. If the layout uses something else, the cast fails loudly, which is acceptable for a test.

So the tests should pin down three things. First, every wait still succeeds or fails on its condition, now under one shared bound. Second, the weekday toggle is reflected both in the saved period and in the button colours. Third, nothing else about the flows, such as dialogs, toasts and server state, changes. I also plan to widen the offline maps test to download and delete a second city. That test now waits for both 深圳市 and 北京市 under the default bound as well.